For a man whose profile is filled in, the profile guard answers its two questions wrongly: whether he should be sent on, and whether he still has a profile to finish. He can then be held up or misrouted, for example when liking another team's card on the 小队 page without a team. Each question should rest on the right account state.

In ProfileFlowGuard, isRedirectNeeded returns true when the lazy account id is not isProfileIncomplete and, unless ProfileFlowBridgeCenter is ready, isBasicInfoComplete holds. hasPendingProfile simply returns needsMiniProfile. The two account checks look crossed. The redirect gate should probably hinge on whether a mini profile is still needed. "Pending profile" should mean the profile as a whole is incomplete. With them swapped, a user who has basic info but still lacks the mini profile, or the reverse, gets the wrong answer from both methods.

The smallest fix is to exchange the two calls and leave the bridge-ready and basic-info clause as it is. Rewriting the callers to compensate would spread the confusion further. The callers of both methods still need a look, to confirm they expect these meanings. A test should sign up a man with a full profile, including height, hometown and school, and open the tabs. On the 小队 page, a like on another team's card should bring up the team guide, and its create-team button should open the invite page with "小队页-组队邀请弹窗" as the source.